Toast calls throughout the app pass bare integers, 0 and 1, as the duration argument to Toast.makeText. A reader has to remember that 0 means short and 1 means long, and some code even carries comments explaining the raw values. The duration arguments should read as the named Toast constants so the intent is clear at each call site. What users see must not change: every message keeps the same text and the same length.

In the folder-creation click listener, four toasts use literal durations. The empty-name warning passes 1, the mkdir success passes 0, the mkdir failure passes 1, and the duplicate-name message passes 1. The same pattern shows up in many other listeners, runnables and activities. One of them, TargetNameRepeatRunnable, has a comment saying outright that 1 is LENGTH_LONG. That comment is the problem in miniature: the number does not say what it means.

The fix is to swap each literal for its constant. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I map each value exactly so no message gets shorter or longer. I could pull the calls into a shared helper, but that would change the structure of many files for no real gain. A direct one-to-one replacement keeps each call site obvious and gives a reviewer nothing to worry about. The control flow stays as it is. That includes the quirks: the success path still saves the path and finishes, and the code after the if/else still runs even after finish. None of that belongs to this task. Comments that explain the raw values, like the one in TargetNameRepeatRunnable, probably read as redundant afterwards and may need a look.

This is a sweep across the codebase, so I still need to search for any remaining makeText calls with numeric durations. No behavioural test is really needed. At most, a lint-style check could flag makeText calls whose duration is a literal.